The composition code refers to one concept under several names. The composer handed to content lambdas is typed as ActionScope, and the "nothing remembered yet" sentinel is reached through ComposerConstants.EMPTY, ComposerDefaults.EMPTY, Composers.EMPTY or Composers.Empty, depending on the file. Readers cannot easily tell these are the same thing. The composer should go by a single name, and the sentinel should be reached through it the same way everywhere. Behaviour should not change.

In ContentLambda2.invoke, each variant casts its second argument to ActionScope. That object is the composer. Nearby files call changedInstance, rememberedValue, updateRememberedValue, startRestartGroup and consume on it. The empty-slot marker is taken from ComposerConstants.EMPTY, while sibling files use ComposerDefaults.EMPTY or Composers.EMPTY/Empty. These are probably all the same sentinel spread over several holder names. The type name hides what the object does, and the scattered constants invite a wrong comparison against some other marker.

I'm renaming the type to Composer and reading the sentinel as Composer.Empty. That ties the marker to the object whose rememberedValue() can return it. Keeping ActionScope and only adding an alias would leave two names in use. Unifying only the constant holders would still leave the parameter type misleading. In this file the job is mechanical: change the three casts to Composer and point the local empty at Composer.Empty. The flag arithmetic on the int argument must stay as it is, including the comment that the condition reduces to (intValue2 & 19) != 18.

The rename reaches well beyond this file. ContentLambda, ColorAnimationContent, ActionCall and both clickable factories need the same work, as do MainActivity's selectableCard, headerText and contentList signatures. Their imports need the same update, and the separate Composers import goes away. I still need to confirm that every former EMPTY holder really is the same instance as Composer.Empty. If one isn't, the `remembered == empty` checks would miss the empty slot on the first pass. A test should compose twice and assert the remembered objects are reused, and that the first pass finds the slot empty.